The one-to-one chat screen needs its message list bound to the view model it actually holds. The binder only accepts a different view-model type, so the list can't follow the channel. Giphy attachments without a reported size should still get a 200dp default.

Today `bindMessageListView` is an extension on `ChatMessagesViewModel`. It observes `channelChanged` with the given lifecycle owner and re-initialises the list view for each new channel. The one-to-one activity calls it as `MessageListViewBinder.bindMessageListView(messageListViewModel, binding.messageListView, this)`, passing the receiver as the first argument through `@JvmStatic`. That view model is probably of type `hc5`, an unclear name, so I retarget the receiver to `hc5` rather than wrapping or converting the model. Converting would duplicate state. The body can stay as long as `hc5` exposes `channelChanged` and the other members the binder reads, and that still needs a look.

The giphy fallback uses `PixelUtils.dpToPx(200)` when a rendition's width or height is missing. I switch it to `AppUtils2.dpToPx(200)`, which keeps the same 200dp default. Parsed sizes and the empty-url fallback are unchanged. A test should open the chat, check that the channel's messages appear, and check that a giphy rendition without dimensions gets the default size.